The image loader's per-call settings class is named `ImageRequest`, but it only holds display options such as size, resize, radius and placeholder. Callers should use it under the name `ImageOptions` everywhere, so the name says what the object actually is.

In ShellExchangeConfirmDialog, the success avatar is loaded with `ImageLoader.getInstance().displayImage` and an `ImageRequest.create().size(24).placeholder(R.drawable.pic_me_avatar)` object. That object is not a request. It is a bag of options: size, placeholder, and elsewhere radius, resize and setImageSize. The rename to `ImageOptions` happens in the imageloader package, so every caller has to switch its import and its usages in the same step. Keeping a deprecated alias would leave two names for one concept, which is the confusion I want to remove.

In this file, that means swapping the import and the single call site. The builder chain and its arguments stay exactly as they are. Other callers use `create()`, `builder()`, `obtain()` and the constructor, so the renamed class probably still needs to offer all of those entry points. That is worth a look. No behaviour should change, so compiling cleanly is the main check. A quick look that the avatar still shows at size 24 with the placeholder would confirm it.